In the sub-comment reply screen, tapping send can fail, because the reply target is read from the send button's tag rather than from the current reply state. The send button also stays visible while the input is empty. Replies should always go to the intended comment, and the send button should only show once text has been typed.

Right now the send button's click handler casts `v.tag` to `Array<*>` and passes it to `submitReply`. Whatever set that tag has to have run before the tap. If the tag is null, or is stale from an earlier reply target, the cast throws or the reply goes to the wrong place. The activity already keeps `replyToId` and `replyMode`, so I'll build the array from those at click time: `arrayOf(replyToId ?: 0, replyMode)`. The null case falls back to 0, which is probably the top-level/root target that `submitReply` expects. That still needs a look.

The text watcher currently only toggles `isEnabled`. I'll also set the visibility to INVISIBLE when the input is blank and VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from shifting. One gap: the initial state before any typing depends on the layout or `initInputUI`, so I should check it. A test should cover sending with no tag set and the button appearing and disappearing as text changes.